In the image editing screen, the loops that apply the hue and alpha seek bar values to stickers name their local sticker variable `mCustomShape`. The name looks like a member field and suggests the wrong kind of view. It should describe what it holds, so the code reads clearly and matches the naming cleanup going on elsewhere in the project.

The hue and alpha seek bar callbacks in ImageEditingActivity each loop over the children of `fl_sticker`. For every child that is a ResizableStickerView, they cast it into a local called `mCustomShape`. If its border is visible, they call `setHueProg(progress)` or `setAlphaProg(progress)`. The `m` prefix is the usual marker for a field, so a reader may think a member is being changed. "CustomShape" also doesn't say that the object is a sticker view. I'll rename the local to `stickerView` in both loops. The same kind of rename is happening in the adapters and in AddTextActivity.

This is a rename of a local only. Each variable is declared inside its own `instanceof` block, so the two new names can't collide with each other. I still need to check that no field is called `stickerView`, or the reading gets confusing again. Behaviour should not change. Hue and alpha should still reach only the sticker whose border is showing, and a quick manual check of both seek bars with several stickers is enough to confirm that.